Several screens dispatch on bare activity request codes: 38 and 39 for agreeing or disagreeing with a comment, 40 for comment details and 27 for returning from login. The same numbers are repeated in many places, so a mismatch between launch site and handler is easy to introduce. Each code should be defined once under a readable name and shared by every screen that uses it.

In CommentActivity, onActivityResult checks for RESULT_OK and then switches on request codes 38 and 39. Both cases call CommentUtils.commentAgreeOrNotAgree for the item at clickPosition, passing 0 for 38 and 1 for 39. The same literals are repeated in GodEvaluationFragment, NewsInterfaceActivity and NewsVideoInterfaceActivity, and the last two also use 40 in their handlers and 27 at both their startActivityForResult calls and their handlers. I will refer to shared named constants in AppVariable: ACTION_GLOBAL_ZAN_COMMENT_ACTIVITY, ACTION_GLOBAL_NOT_ZAN_COMMENT_ACTIVITY, ACTION_GLOBAL_COMMENT_DETAILS_ACTIVITY and ACTION_NATION_LOGIN. A per-class constant would leave the value split across files, which is the same problem as before.

The constants must be compile-time finals, because they are used as case labels. Their values have to stay 38, 39, 40 and 27 so that the launchers and handlers still agree, and the launchers for 38 and 39 probably live elsewhere and still need checking. The ternary must still map the "zan" code to 0. The existing comments still cite the raw numbers and can stay. A test should confirm that a RESULT_OK result for each code triggers the same branch as before.